Importing a TXT book that is not plain UTF-8, such as a GB18030 file with Windows line endings and no final newline, should work just like a UTF-8 book. Today long chapters can be split in the middle of a character, so the reader shows garbled replacement characters. Every chapter should read cleanly.

The import test's sample book is UTF-8 with LF endings and a trailing newline, which is the easiest case. So the picker-driven import never meets a legacy encoding, CRLF, or text that ends without a newline. I'll write that sample in GB18030 with "\r\n" and no trailing newline. That means importing Charset in the test. SampleBooks.txt probably needs an optional charset parameter, which I still have to check. The test's assertions about the import flow can stay as they are.

In BookRepository, the chapter splitter looks for the last newline before the target offset. When it finds none within SEGMENT_SEARCH_BYTES, it falls back to a hard cut at target, and that cut can land inside a multi-byte UTF-8 sequence. I'll step target back while the byte there matches 10xxxxxx, but never below cur + 1, so the loop always makes progress. Checking the byte pattern is cheaper than decoding around the cut. ReaderTest should assert that no piece's loaded text contains U+FFFD. The stored fileSize should come from fileSize rather than txtFile.length(). That is probably the original file's size, which I need to confirm.